Incremental re-lexing of FreeMarker templates in the editor gives wrong highlighting after edits. When the IDE restarts lexing mid-file, the lexer only gets back whether it was in text or inside a tag. It loses whether it was inside a string, how deeply it was nested in brackets, and whether the previous token was a value. As a result, tokens after an edit point are misclassified until the whole file is re-lexed. Restarting from any reported state should give the same tokens as lexing from the file start.

Right now `getState()` returns `myMode`, and `start()` resets `myDepth`, `myQuote` and `myLastToken` to zero or null whatever `initialState` says. The platform restarts the lexer at token boundaries using the state it recorded there. So any restart inside an expression forgets the open quote character, the nesting depth and the previous non-whitespace token. That last one matters because some decisions probably depend on whether the last token ends a value, which is why `VALUE_ENDS` exists. I'll pack everything into one int. Mode goes in the low two bits, which assumes every mode value fits in 0–3 and is worth confirming. The quote kind goes in bits 2–3, one bit records "last token was a value end", and depth takes the rest from bit 5 up. I can't store the real last token, so on restore I stand in `IDENTIFIER` for any value end, assuming `IDENTIFIER` is in `VALUE_ENDS`.

The state has to describe the start of the token. If I computed it lazily in `getState()`, it would reflect the state after the token had been scanned. So I capture it in `advance()`, after `myLastToken` is updated and before scanning. Very deep nesting could in principle overflow, but it is unrealistic. A test should lex a template containing strings with both quote styles, nested brackets and operators after values. Then it should restart from each token's reported state and offset and check that the token stream matches the full lex.